The wallpaper detail bean marks its JSON field names with an unclear single-letter annotation, `c` from package `c4`, instead of the JSON library's standard field-name annotation. Fields whose Java names differ from the server keys, such as `searLabel` and `authorid`, are at risk of silently staying empty when a response is parsed. The field mappings should be declared the standard way so every key maps reliably. The bean should also expose its cover image and search labels under the same names the other wallpaper beans and callers use.

Each field in WallpaperDetail carries `@c("...")` with the server key, imported from `c4.c`. It is unclear whether the JSON parser honours that annotation. Where a field name matches its key, like `name` or `zanNum`, parsing would work either way. But `authorId` is fed by `authorid` and `searchLabels` by `searLabel`, and those would come back null if the annotation is ignored. Replacing it with Gson's `@SerializedName` and the same key strings keeps every mapping explicit. I need to check that Gson is on the module's classpath. The other beans get the same swap: Author, Charging and Wallpaper. Charging has `backLockScreenThum`, and Author has keys like `JinNum` and `3DNum` that can never match their field names.

I keep the Java field names and the existing getters `getSmallPic` and `getSearchLabels` unchanged, because current callers depend on them. Renaming the fields to match the keys would also remove the need for annotations, but it would break those call sites. Instead I add `getCoverUrl`, returning `smallPic`, which matches what Wallpaper and Charging offer, so shared code can ask any bean for a cover the same way. I also add `getSearLabel` as an alias named after the JSON key. Both are plain accessors. The default empty strings on `name` and `smallPic` stay, and Serializable behaviour is unaffected.

A test should deserialize a sample detail JSON containing `authorid`, `searLabel`, `smallPic` and a nested `author`. It should assert that those values reach `authorId`, both label getters and the author object. It should also assert that `getCoverUrl` equals `getSmallPic`, including the empty default when `smallPic` is absent.